Applying the timer settings crashes the timing screen if either the on-timer or the off-timer has not been loaded yet. The app should not crash in that situation. When either timer is missing, applying should simply do nothing. This matters because users can trigger the apply before loading has finished.

Right now `applyTimer` calls `updateTimeInterval()` and then force-unwraps `onTimer!!` and `offTimer!!`. If either one is still null, it throws. The doc comment even says the `!!` throws. The likely cause is that `applyTimer(isFromUser)` can run, probably from a user action or a callback, before both timers have been loaded. I plan to replace each force-unwrap with an elvis early return. A missing timer then quietly turns the call into a no-op, and nothing after it runs. That skips `updateCurrentTimer`, the `currentCDTimer()` lookup and the save.

Wrapping the body in an if-null check would nest the whole function and gain nothing. Throwing a friendlier error would still break the screen. The order stays as it is: `updateTimeInterval()` still runs before the null checks, so the interval refresh happens even when we bail out. The doc comment needs to say the function returns instead of throwing. A test should call `applyTimer` with only one timer set, and then with neither, and check that nothing is saved and nothing throws.